The float archive fragment can only be opened by passing a full ChannelArchiveNavigationModel. A caller that only has a channel's descriptor string cannot open that channel's archive. It should be able to, just as the float live fragment accepts a descriptor, so that simpler entry points work.

The Koin factory named "floatArchiveFragment" currently calls params.get<ChannelArchiveNavigationModel>() unconditionally. If a caller passes a plain String descriptor, the typed lookup probably fails at resolution time. The sibling floatLiveFragment factory already takes a descriptor string, so callers holding only a descriptor have no way into the archive. I'll try params.getOrNull<ChannelArchiveNavigationModel>() first and fall back to building ChannelArchiveNavigationModel(params.get<String>()). Existing callers that pass a model keep working exactly as before, and the bundle key "ARG_ARCHIVE_MODEL" stays the same. The fragment itself doesn't need to change.

I still need to confirm that ChannelArchiveNavigationModel has a constructor that takes only the descriptor, with defaults for the remaining fields. If neither a model nor a string is passed, the string get still throws, which is fine. A test should resolve the factory once with a model and once with a descriptor string, then check that the parcelable argument carries that model, or a model built from that descriptor.